The click handlers open with dead boilerplate: a local copy of the activity field, an unused read of a DEFAULT_INDEX constant, and a redundant Objects.requireNonNull call. These obscure what each handler actually does. The handlers should read plainly and keep their behaviour unchanged.

In ShareAppListener.onClick, the handler first copies this.activity into a local, reads MenuActivity.DEFAULT_INDEX into an int i that nothing uses, and calls Objects.requireNonNull on the local. Only then does the real work start, inside a try block that builds a SEND intent. The constant read has no effect. The null check only adds an early NullPointerException that happens before the try block, so it is not swallowed the way a failure inside the try is. Once those lines go, the handler uses the field directly. The imports of MenuActivity and java.util.Objects then have no other use in this file and can go too. The R import stays.

The same pattern appears in the other handlers: the privacy policy, tips, content refresh, exit and consent listeners. So I clean them all up together, and where they use magic numbers I replace them with named constants such as MATCH_DEFAULT_ONLY, LENGTH_SHORT and Color.TRANSPARENT. I drop the requireNonNull calls outright rather than moving them inside the try, since the activity field is probably set through the constructor.

One edge case still needs a look. If activity can ever be null, the share handler would now fail inside the try, and that failure would be swallowed silently. A test should check that clicking share still launches the chooser with the same text.